When the inspection sheet is submitted and the vehicle diagram image can't be downloaded, the progress dialog stays open and the submit button stays unusable. The same stuck button happens when the upload request errors or the server returns a non-success result. The user is left with no way to retry except leaving the screen. Any failed download or upload should close the dialog where needed, tell the user the image download failed, and let them press submit again.

Two background threads submit a Glide download of the diagram and then call target.get(). On success, the resulting file goes to inspectionSheetCar. On InterruptedException or ExecutionException, the code only prints the stack trace. The comment already admits this: no upload starts, and nothing tells the UI. So mAlertDialog, which was probably shown before the thread started, never closes. commitBtn, which is probably disabled on press, stays disabled. In the upload's onError, the dialog is closed according to its comment, but the button is never re-enabled. The non-success branch of the result handler shows the server message but also leaves the button off.

I will add one small helper that both download threads call from each catch block. Because the threads aren't on the main thread, it posts through runOnUiThread. There it dismisses mAlertDialog, re-enables commitBtn and shows a toast saying the image download failed. Having a single helper beats duplicating four runOnUiThread blocks, and it keeps the message consistent. In onError I will re-enable the button first, so the HttpException body reading can't skip it. The non-success branch also re-enables the button after its toast. The success branch calls finish(), so it needs no change.

One thing still needs a look: whether mAlertDialog can be null or already dismissed on these paths, and whether the activity could be finishing when the callback runs. A test should force the Glide load to fail and then check three things: the dialog closes, the button is enabled, and the toast appears. It should also cover an HTTP error and a non-success response, checking that the button becomes clickable again in both cases.